FilterViewModel, like the app's other ViewModels, takes its Repository through an @Inject constructor, yet Hilt does not treat it as a ViewModel it can build. Screens should get a FilterViewModel with its dependencies filled in by Hilt, not through hand-written factories or manual wiring.

Today FilterViewModel extends ViewModel and has an @Inject constructor taking a Repository, but the class has no Hilt ViewModel marker. Without it, Hilt's ViewModel factory probably cannot create the class for a Hilt entry point, so the app either needs a separate factory or fails at runtime when the screen asks for it. The same gap is in every ViewModel being moved over: FilterViewModel, PinViewModel, ShareViewModel, CategoryViewModel, AuthViewModel and others. I'll add @HiltViewModel and its dagger.hilt.android.lifecycle import to each and leave the constructors and the state logic alone.

Marking the class is the standard Hilt route. Keeping a custom ViewModelProvider.Factory or a Dagger map multibinding would duplicate what Hilt already does. Other work still needs a look. The hosting fragments and activities probably need @AndroidEntryPoint and should get the ViewModel through by viewModels(), and any old factory module and its bindings should go. Repository must stay bindable in the Hilt graph. A test should check that the filter screen, launched under Hilt, gets a FilterViewModel backed by the injected Repository.